Requesting a photo with a region of interest at the original width and height currently returns the whole original file instead of the cropped region. Also, when rendering fails, resources held by the failed task are not fully released. Both should behave correctly: the region is honoured, and nothing leaks on error.

Right now `useOriginalResolution` is true whenever `dimension` is known and the requested width and height match the original. That ignores `roi`, so a region request at full size gets the untouched file from disk and the crop is lost. The fix is to also require `null == roi`. That keeps the fast path for plain full-size requests and sends region requests through normal rendering. Adding the check to the condition is simpler than special-casing the region later in the method.

In the error branch, the code calls only `task.release(duid)` before returning null. The child `MultiTileTask` keeps its subscription on the tile container, and the task itself is never destroyed. I'll release the child through `getTileSource().getDuid()`, guarding against a missing child task or tile source, and then call `task.destroy()`. I still need to check that `destroy` after `release` is safe for this task type. A test should show that a full-size request with a region returns cropped output, and that a failing task leaves no subscriptions behind.